The device-state handling for the Socket Mobile scanner in the device edit screen branches on bare integers (0 for disconnected, 2 and 8 for connected). These magic numbers are hard to read and can silently drift from the capture SDK's own definitions. The branches should match the SDK's named device states, with the connect and disconnect behavior unchanged.

Right now the `when` on `status.intValue()` matches literal 0 to show the disconnected toast, clear the tracking preference and null out `ScanSeriesActivity.mDevice`. It matches 2 and 8 to show the connected toast (unless `socketManuallyDisconnected`), set the preference and store `captureDevice`. Only the comment above it explains the numbers. The capture client library already exposes `DeviceState` alongside `DeviceStateEvent`, so I'll import it and match on `DeviceState.GONE`, `DeviceState.AVAILABLE` and `DeviceState.READY`. I'll keep the existing `when` structure rather than restructure around the event object, which keeps the change purely a readability fix.

The key thing to confirm is that those SDK constants are plain ints equal to 0, 2 and 8. If they differ, the behavior changes silently, so I need to check the library definitions. Any other state values fall through exactly as before. A test should drive each of the three states and check the preference value and `mDevice` assignment. It should also check that a state outside those three leaves both untouched. Once this is in, the old comment is probably worth trimming.